The test helper that simulates a video reaching its end and looping can only be used to read the play button's icon afterward. A test that needs the same end-and-loop sequence for other checks, such as seek-bar progress, has to copy those steps inline. The sequence should be reusable without the icon lookup, so tests share one definition of it.

Today Host.iconAfterLoop does two jobs. First it simulates the end of playback: it pauses the VideoView, idles the main looper for 100 ms so a tick sees the player stopped, and calls the completion listener so the loop restarts it. Then it idles another 100 ms and returns the resource id the button's drawable was created from. MediaScreensTest needs only the first part before it seeks and checks the SeekBar, so it repeats the pause, idle and onCompletion steps by hand. If the simulation ever changes, the copies can drift apart.

I'll move the simulation into its own public static method, playToEndAndLoop(VideoView), and have iconAfterLoop call it before its extra idle and drawable lookup. That way the icon tests keep the same behaviour. I won't give iconAfterLoop a flag to skip the icon part, because a separate method is clearer. The inline copy in MediaScreensTest then becomes a single call. The existing assertion that the bar reaches 1500 after seekTo(1500) covers the new path.